Once a screening session starts, the central vision test drops it when it moves on to its answers screen. Everything after that runs outside the session, so the result cannot be tied back to it. The session needs to carry through the test's screens without interruption.

In TestActivityCentralVision, once the test finishes and CentralVisionState reports that answers are not open, the code builds a fresh Intent to AnswersActivityCentralVision and starts it. It puts nothing on that Intent, so whatever screening session arrived with the current activity's Intent is lost at this handoff. The same gap probably exists at every screen-to-screen jump in the test flows: the ready listener, the astigmatism and blindness screens, and the answers screens going back to a test or on to ResultActivity. Those all need the same forwarding.

I would rather forward the session explicitly than move it into a singleton like CentralVisionState. An extra on the Intent survives the activity being recreated and stays scoped to one flow. The fix copies the extra from activity.getIntent() onto the new Intent through a shared IntentHelper, so every jump handles it the same way. The edge case is a flow with no session extra, where getSerializableExtra returns null. The helper probably needs to tolerate that, which I still need to check. A test should confirm that the answers activity's Intent carries the same session object the test screen received.